The mail-express submit request in MailExpressPresenter builds its RxJava chain with single-letter calls like `.a(...)`, `.d(d.i.c_2.e())` and `.b(...)`. Nobody can tell what they do, and they hide which thread the work runs on. The chain should use the readable RxJava operators, matching the other presenters, with unchanged behaviour: work off the main thread, results on the main thread.

Today `submit` calls `saveSenderLog` and then a chain of cryptic calls. In order, these bind the stream to the view until DESTROY, pick a background scheduler via `d.i.c_2.e()`, pick a main-thread scheduler via `d.a.b.a_2.a()`, and subscribe a `ResponseObserver<SenderLogBean>` whose `onNext` forwards to `view.onSubmitSuccess`. I read them as compose, subscribeOn(io), observeOn(mainThread) and subscribe. The other presenters I'm converting (MailPresenter, GoodsTypePresenter, SharePresenterImpl and the rest) use exactly this pattern. So I will write `.compose(view.bindUntilEvent(LifecycleEvent.DESTROY))`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

Operator order matters. The lifecycle binding stays first so that DESTROY still cuts off callbacks. The observer body stays as it is. This method returns void, so unlike the fetch methods elsewhere it needs no `Subscription` return type. A test should check that `onSubmitSuccess` runs on the main thread, that the request runs off it, and that no callback reaches the view after DESTROY.